The register screen's binding has fallen out of step with its layout. The layout now uses different ids for the back button, the Facebook and Google sign-up rows, the login link, the password eye icon and the register button. It also has a header section, a footer section and a keyboard spacer, and the binding does not map any of them. Because of this, the keyboard handling on the register screen has no way to hide the header and footer and show the spacer when the keyboard opens. The binding should expose every view the layout defines, under the layout's current ids.

Right now the static sViewsWithIds table in RegisterBinding maps indices 1 to 17 to old ids: back_button, facebook_register_layout, google_register_layout, login_button, password_eye_icon and register_button. The constructor calls mapBindings with 18 slots. The layout uses iv_register_back, ll_regsiter_facebook, ll_register_google, tv_register_login, iv_register_password and tv_register instead, so those slots probably don't resolve to the intended views. The layout also has header_layout, footer_layout and keyboard_space, and nothing maps them. KeyboardShowListener reads headerLayout, footerLayout and keyboardSpace on the activity's binding, so these have to be real fields.

I'm keeping each existing slot's index and only changing the id stored in it. That way the casts in the private constructor still line up, and the base class's field names stay the same: backButton, registerButton, passwordEyeIcon and the rest. The other option is to renumber everything or rename the fields to match the new ids. That would force changes in every caller that touches these fields, for no benefit. The misspelled ll_regsiter_facebook stays as it is, because the id must match the layout exactly.

The three new views go in as indices 18, 19 and 20, so mapBindings needs 21 slots. The private constructor passes bindings[18] and bindings[19] as LinearLayout and bindings[20] as a plain View. In RegisterBindingBase these become the new final fields headerLayout, footerLayout and keyboardSpace, added to the constructor and assigned there. The argument order has to match exactly, or a LinearLayout lands in the wrong field. I should still check that the layout's header and footer really are LinearLayouts, because a wrong cast fails when the screen is inflated.

A test should inflate the register layout and check a few things. Each renamed slot should resolve to the right view. headerLayout, footerLayout and keyboardSpace should be non-null. Toggling the keyboard state through the listener should flip their visibility, hiding header and footer and showing the spacer when shown, and the reverse when hidden.